Each feature module defines its own response wrapper for server replies. The online-config module has BaseModle under its retrofit package, open-live has its own BaseModle, and notes has BaseNoteBean. They all do the same job, and the "Modle" spelling is wrong. Maintaining several copies invites drift, and code that crosses module boundaries can't share one response type. The online-config service interface, and other modules too, should use the single shared response model from the common core networking package. Endpoints, parameters and behaviour must stay the same.

OnlineConfigService declares getVersion, getAppInternalInfo and updateAppInternalNum as Observables, and getParamList as a Call, all wrapping their payload in the module-local BaseModle. getTimestamp returns a bare Timestamp and the streaming download method has no wrapper, so neither of those is involved. The cause is simply that each module grew its own copy of the wrapper. The fix is to import BaseModel from com.evdanix.tool_core.net and use it in place of BaseModle in those four signatures. I am not adding an adapter or a subclass that bridges the old type, because that would keep two types alive, and the point of the work is to have one.

The main risk is JSON shape. The shared BaseModel has to expose the same accessors callers already rely on. OnlineConfigAgent reads getResInfo() from the param-list body and treats null or an empty list as "keep stored params", so BaseModel needs getResInfo with the same field mapping. I still need to confirm that, plus any state or message fields Gson fills. Every caller's generic types must change together, or compilation breaks. That covers OnlineConfigAgent's ApiCallback, the open-live LiveService and ZhiboLiveHelper (including its LifecycleTransformer parameters), and the notes repository that used BaseNoteBean.

A test should deserialize a representative getParamList response and check that getResInfo returns the list. It should also check that an empty or missing resInfo still produces the "no update" path, and that the old BaseModle classes can then be deleted without breaking the build.